The service locator hands out the old util.ClockSources clock, built by util.Clocks.create(). Callers that want wall-clock time go through other services, such as the storage object, instead. The locator should expose the shared app.util.Clock instance, so time comes from one consistent, replaceable source.

Right now ServiceLocator keeps a ClockSources field called clock and fills it with Clocks.create() from the util package. getClock() returns that type. Elsewhere, code such as AdSharedPreferenceManager gets timestamps from ServiceLocator.getStorage().currentTimeMs(), so there is no single clock that everything reads. I want the field and getClock() to use app.util.Clock, taken from Clocks.getInstance(). That way every caller reads from the same clock. Calling create() again would give the locator its own private instance, which defeats the point. I am keeping the separate clockSource field (ClockSourceImpl) as it is.

Changing the return type of getClock() breaks source compatibility, so every caller of getClock() needs a check against the new Clock API. I also need to move the getStorage().currentTimeMs() timestamp sites over to getClock().currentTimeMillis(). A test should check that getClock() returns the same instance as Clocks.getInstance(), and that a faked clock shows up in the stored timestamps.